The Robolectric app driver used by our UI tests can start a screen, but it cannot bring a screen back after another one has covered it. The editor and outcome tests need to check what the previous screen shows after the user accepts or leaves a later one, for example refreshed rows. The driver should let a test go back to an earlier screen, running its real lifecycle.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get(), and discards the controller. It returns only the Activity, so nothing can later drive that activity's lifecycle again. Any screen that refreshes its list in onResume or onStart can therefore never be tested for the return trip. The editor tests and the outcome screen tests coming with this work need that return trip: accept in the editor finishes it, and the screen below should then show the new values.

My plan is to keep the controller for each started activity in a static map keyed by the Activity. That way the tests can keep passing Activity objects around as they already do. I'll add a returnTo(Activity) that walks pause, stop, restart, start and resume, the sequence a covered screen really goes through, and then idles the loopers like start does. I considered having start return the controller, but every caller and helper uses Activity today, so a side map changes less. The map is static, so a fresh app start, which already resets the TopicStore instance, must also clear it, or stale activities from earlier tests pile up. Calling returnTo on an activity the driver never started would fail on a null controller, and that's fine for a test helper. A test should pin down that after returning, the earlier screen's rows reflect edits made on the covering screen.